On the type 34 result path in OpenBizActivity, a null message makes the screen crash. So does a message longer than five characters that has no "|" separator or has it too early. Such results should fall through to the existing tip handling without crashing.

When openType is 34 and msg is longer than five characters, the code cuts the tip from after the first "|" and, in the else branch, calls msg.substring(2, msg.indexOf("|")). A null msg throws at msg.length(). If there is no "|", indexOf returns -1, which is below the start index of 2. If the "|" sits at index 0 or 1, the end index is also below 2. Either way substring throws StringIndexOutOfBoundsException. The tip extraction is already tolerant: indexOf of -1 plus 1 gives 0, so the whole message becomes the tip.

The fix is narrow. I add a null check to the guard, and I clamp the end index with Math.max(2, ...). When the "|" is missing or early, that substring becomes empty instead of throwing. The substring result is discarded anyway, so a more elaborate fallback adds nothing.

A test should check four messages: null, one with no "|", one with "|" at index 0 or 1, and a normal "xx123|用户取消支付". Each should run without throwing, and the three non-null ones should reach the tip branches.